ImageElement no longer matches the reworked layer base class and the photo edit view: its overrides and the calls it makes to its owner do not line up with the new API, so the image layer fails to build. Bring it in line without changing behaviour.

Today ImageElement reaches its owner through editor(). On detach it calls removeElement(this) and clears its layer listener. It overrides onClick, which logs and starts editing, and onDrag, which is empty. After applying an incoming style it calls markChanged(), even when every field is null. The new Element base class hands out the PhotoEditView directly through editView() and declares onTap and moveBy as the abstract hooks. The view offers refresh() for redrawing, so editor(), onClick, onDrag and markChanged() have to be renamed, while removeElement keeps its name.

One trap matters. Element has its own refresh(), and it also sets editing to true. The style path must call editView().refresh(), not the element's refresh(), so that an empty style only redraws and never flips the layer into editing. The redraw for an all-null style stays as it is, and the comment should say "redrawn" rather than "counted as a change".

The tap hook becomes onTap, which is not the same as LayerListener.onClick. The listener method keeps its name. moveBy stays a no-op for images.

TextElement and any other Element subclasses probably need the same renames, which I still have to check. Tests should cover three things: detach removes the element from the view, tapping starts editing, and applying an empty style triggers a view refresh without changing the editing state.